The shared dispatch task in the chat app mixes our own UI and WebRTC callbacks with calls into the internals of media3, WorkManager, Firebase messaging, EmojiCompat and the transport hub. Any opcode outside the listed cases lands in a WorkManager-specific final branch that force-casts its arguments, so a stray or negative opcode turns into a ClassCastException. This dispatcher should handle only the app's own callbacks, such as reactions, camera sessions, group-call streams and message-list updates. Unknown opcodes should do nothing. The class should stop depending on third-party internal APIs it has no reason to reach into.

Right now `DispatchTask.run()` switches on `opcode` and casts `target`, `payload` and `extra` to whatever each branch expects. Only some branches are ours: 1 is the reaction burst and `syncReaction` hand-off, 6 calls `openCameraSession` on `DualCameraCaptureActivity`, 10 handles a `GroupCallActivity` video track, 14 works on `MessageListAdapter`, and 16 handles a call id, along with the status-payload and peer-connection-state branches in between. The rest reach into library code. Opcodes 0 and 21 call renderer event dispatchers, 5 and 13 call DRM and media-source dispatchers, and 15 calls `Processor.c`. Opcodes 17, 18 and 19 go into ad insertion and `Util`. Opcode 8 configures an EmojiCompat font loader, 9 runs `FirebaseMessagingService.b` and completes a `TaskCompletionSource`, and 4 looks up a transport backend and hands a `DeliveryTask` to the guard.

The real hazard is the `else` branch. Every opcode that is not listed, including negative bytes and anything above 21, is treated as a `WorkerUpdater.b` call with its arguments cast to `SettableFuture`, `WorkManagerImpl` and `WorkRequest`. A task built with the wrong opcode doesn't quietly miss its target. It fails with a cast error on whatever thread runs it, and the stack trace points at the WorkManager `else` branch instead of where the task was built.

I'll remove every library-facing branch and the `else`, and update the comment to say that an unlisted opcode does nothing. The app branches keep their bodies as they are. I thought about keeping an `else` that throws `IllegalArgumentException` for unknown opcodes. But `run()` executes on executors and the main looper, where a throw would take down the process over a bad constructor argument. A no-op matches what the sibling dispatchers in `TaggedRunnable` and `TaskDispatcher` are moving to. Splitting every opcode into its own class would be cleaner, but that is a much wider refactor than this cleanup needs.

The secondary constructor goes too. It takes a `ScheduleCallback`, throws it away, and always builds opcode 4. Once opcode 4 is gone, anything built through that constructor would silently do nothing. So I need to find every place that constructs a `DispatchTask` with one of the removed opcodes or through that constructor, and either delete it or route it to the library's own callback. That search probably turns up transport scheduling, EmojiCompat loading and the messaging service. Removing the cases also drops the imports for media3, WorkManager internals, `TaskCompletionSource`, `FirebaseMessagingService`, `Intent` and `ThreadPoolExecutor`.

The edge cases come down to opcode values. Before, negative values and 2, 7, 11 or 20 (if they are unused) hit `WorkerUpdater`. Afterwards they fall through the `when` with no effect and no casts are done. The surviving branches still cast unconditionally, so passing the wrong object types for a valid opcode still throws, same as before. `TaggedRunnable`, `TaskDispatcher` and `MultiplexCallback` are being narrowed the same way. `MultiplexCallback` becomes only an `OnApplyWindowInsetsListener`, and `TaskDispatcher` replaces its `StringUtils` helper with an inline null-or-empty check. I'll keep the opcode numbering of the remaining cases unchanged so existing callers still line up.

A test should build a `DispatchTask` with an unlisted opcode, such as a negative byte and one of the removed numbers like 4, using arbitrary `Any` arguments. Calling `run()` should return without an exception. A second test should check that a kept opcode still reaches its handler, for example that 6 calls `openCameraSession` with the given camera id and `TextureView`. That shows the cleanup changed nothing for the app's own paths.